The tutorial content composable drives the composer through one-letter calls such as u(), x(), e(...), H(), I(), t(), l() and B(). A reader cannot tell which call opens a group, which closes one, and which creates or reuses a node. Yet the comments in this code warn that removing or reordering one of these calls unbalances the composer. Please rewrite these calls, and the same calls in the sibling composables that share this pattern, using the composer's descriptive method names. Behaviour must not change: the same groups, nodes and skip logic in every branch.

Today the lambda in TutorialContent checks the changed flags with mask 11. If the result is 2 and u() is true, it calls x(). Otherwise it builds one of three layouts. A single span gives a centered column with the icon and text. Several spans give a column with one row per span. An empty list gives only an empty group. Every path ends with the trailing spacerBoth. Each populated layout opens groups with e(key), reads E() and A(), checks that v() is an Applier, calls t(), picks y(constructor) or B() depending on l(), and closes with a run of H() and I(). The meaning sits only in the comments and in the order of the calls.

The real need is readability. The comments say the closing calls mirror the opening ones in reverse, but with these names I cannot check that by eye. I will map each call to its runtime meaning:
- u to getSkipping, x to skipToGroupEnd
- e to startReplaceableGroup, H to endReplaceableGroup, I to endNode
- E to getCompoundKeyHash, A to getCurrentCompositionLocalMap, v to getApplier
- t to startReusableNode, l to getInserting, B to useNode, f to rememberedValue

After this, the closing sequence in both populated branches reads: endReplaceableGroup, endNode, then three more endReplaceableGroup calls. That pairs visibly with the startReplaceableGroup calls opened before materialising (-483455358, -1323940314) and right after it (2058660585), the node opened by startReusableNode, and the branch's own outer group. In the multi-span branch, the extra -1913487898 group around the loop closes right after the loop.

I will keep this a pure rename, not a move to higher-level helpers. ComposerHelper.endItem and RowIdReader.emitKeyedGroup already wrap some of this sequence. Folding more into helpers would change where groups start and end, which is the exact risk the comments warn about. I also leave y(constructor) alone. I am not sure of its counterpart, and guessing wrong there would change node creation. The arguments, group keys, and the order of every call stay identical.

Several other composables need the same treatment: the WhatsNew bullet row, ColumnContent, and ChargingPointItem. ChargingPointItem is a bit different. It reads composerImpl.P, composerImpl.O and composerImpl.a as fields, and calls Q(), q(...) and C(...). Those should become getCompoundKeyHash(), getInserting(), getApplier(), getCurrentCompositionLocalMap(), startRestartGroup(...) and consume(...). That way every file reaches the composer through the same accessor surface. Its J(chargingPoint) change check is part of the skip condition, and I have not settled its replacement here, so that still needs a look. More files probably share this pattern, and I should search for remaining one-letter composer calls.

Edge cases are about balance, not values. The empty-span branch must still open and close exactly one group, 542558978. The multi-span loop must emit one row per span, duplicates included, with ComposerHelper.endItem still closing each row. The guard on rememberedValue against the hash must keep its short-circuit on getInserting, so the composite key is written only on insert or when it differs. The skip check must still require both the masked value of 2 and getSkipping.

A test should compose a tutorial page with zero, one and several spans. It should check that each produces the expected tagged nodes: "view_tutorial_content_container" and one "row" per span. It should also check that composition finishes without an unbalanced-group error. A second pass should recompose with unchanged input and confirm the body is skipped. Another should change the span count between one and many and confirm the tree switches cleanly, since that exercises the replaceable-group keys that differ per branch.